Clean up PlateRepository so it reads clearly without changing behavior. In getPlateStatuses, the result list has a vague name, and the lookup method that builds a Favorite copies the found plate into a redundant local. The wanted outcome is clearer names with identical results.

getPlateStatuses collects a Pair of each plate's code and a main flag into a list called retval. The flag is true when main is null or non-zero, so only an explicit 0 marks a secondary plate. The name retval says nothing, so I call it statuses. In the lookup method, once found is non-null, the code assigns it to a second local named plate and uses that for the type lookup, the findPlateByType call and setPosition. The alias adds nothing, so I use found directly. Either way the same object goes to findPlateByType and setPosition. setCountryCode still runs afterward and overrides the country code that findPlateByType sets.

This is a rename only, so the existing behavior is what a test should lock down. A null main and a non-zero main give true, and 0 gives false. The returned Favorite carries the found plate's position and the passed countryCode. The FavoritesManager loop renaming cc to countryCode is the same kind of cleanup.